CookieManagerWrapper can crash when getCookies or clearCookies runs before the background setup has assigned the cookie manager. getCookies also breaks when the origin has no cookies. The wrapper should work as soon as it exists, and getCookies should return an empty string when there are no cookies.

Right now cookieManager starts as null and is assigned on an IO coroutine launched from init. The methods that dereference it with !!, such as getCookies and clearCookies, assume that coroutine has already run. Nothing enforces that, so an early caller hits a NullPointerException. I'll assign CookieManager.getInstance() directly in the field initializer so the value exists once construction finishes. The init block probably still touches the field from the IO scope, so I'll mark the field @Volatile to make writes from that thread visible to callers on other threads. I still need to check whether that coroutine reassigns the field or only configures it.

Separately, CookieManager.getCookie returns null when the origin has no cookies. Because getCookies is declared to return a non-null String, that null throws at the boundary, so I'll fall back to an empty string. Tests should cover getCookies on a wrapper that was just constructed, and getCookies for an origin with no cookies, which should return an empty string.